The image manager test confirms that an ImageAssets built with a callback that is not a View ends up with null assets, but it never checks that a warning is logged. That warning is what tells users why their images are missing. The test should fail if the warning is dropped.

Today the test builds a Drawable.Callback that is not a View, constructs ImageAssets with it, and asserts only that assets is null. The explanation for that null, a warning that the drawable must live inside of a view, is untested, so a later refactor could silently drop it. I want the test to pin down both the null result and the log. Since the test runs under RobolectricTestRunner, ShadowLog records logs made through android.util.Log, and I can query them without changing production code. That means I need a warning-level entry, compared against Log.WARN, whose message contains the phrase "inside of a view".

I match on a substring rather than the full message or the tag. That way wording tweaks elsewhere in the sentence don't break the test, while the key phrase is still required. I use anyMatch over ShadowLog.getLogs() so other log lines don't interfere. The stream and lambda need Java 8 support in the test build, which probably already exists but is worth a look. The new check goes right after the null assertion, before the ImageBitmapManager part of the test. It needs two new imports: android.util.Log and org.robolectric.shadows.ShadowLog.